In Tools_jar, the private helper entityName is a one-line wrapper around Tools_file.getFileName and is called from only one place. It adds indirection without adding meaning. I want the lookup to call getFileName directly, keep the "<name>/<name>.jar" note next to that lookup, and leave class-loading behaviour unchanged.

The loading method collects the jar's URL and looks up any extra jars in extJars. The key for that lookup comes from entityName(jar), which does nothing except return Tools_file.getFileName(jar). Its Javadoc explains the convention that an entity's jar lives at <name>/<name>.jar, which is why the jar's file name can serve as the key. The loader is then built from those URLs with Tools_jar's class loader as its parent, and the class is loaded by name.

I am inlining the call and moving the Javadoc text into a line comment at the call site. I am not keeping the helper and expanding it, because nothing else in the file needs it and a single call does not justify a named method. Because the same function is called on the same argument, the key is the same, and the null check on ext is unchanged. Since entityName is private, nothing outside the file can be calling it. A test should confirm that a jar which has extJars entries still loads classes from those extra jars, and that a jar with no entries still loads.